The effect classes carry needless casts: LoveTrainEffect casts the active-effects collection to Collection<EffectInstance> and double-casts the saint corpse item through Object to IItemProvider, and BloodLossEffect does the same for the blood particle. These casts clutter the code and leave unused imports behind. Clean them up so the code reads plainly and behaves exactly as it does now.

In LoveTrainEffect, removeHarmfulEffects loops over entity.func_70651_bq() through an explicit (Collection<EffectInstance>) cast. That method probably already returns a typed collection of EffectInstance, so the cast adds nothing. giveCorpseReturnItem builds its ItemStack from ItemRegistry.completeSaintCorpse.get() routed through (Object) and then (IItemProvider). The registry object's get() probably yields an Item, which the ItemStack constructor accepts directly. The Object hop also hides type errors, because the compiler can no longer check that the value really fits. BloodLossEffect has the same pattern with ModParticles.BLOOD.get() passed to func_195598_a. The fix is to drop the casts rather than keep typed wrappers, since the target types should already line up. I will confirm that each call still compiles without the cast.

Once the casts go, the imports of Collection and IItemProvider in LoveTrainEffect become unused, as does IParticleData in BloodLossEffect, so those imports go too. Nothing else changes. The effect filtering still keeps only EffectType.HARMFUL, and the corpse item still falls back to dropping at the player's feet when the inventory is full. A test should check that harmful effects are still removed, that the corpse item reaches the player or drops when the inventory is full, and that blood particles still spawn.